Home popups currently come out in the order they were queued. So an urgent step such as AppDisable or ForceLogin can sit behind an announcement that happened to arrive first. The sequence should always release the most urgent waiting popup next, with announcements last.

Today enqueue appends with addLast when the type isn't already waiting, so release order is pure arrival order. The ActionType enum already lists the types roughly from most to least urgent, but nothing uses that order. Announcement also sits in the middle of the list, ahead of ECouponShare, Referral and ScreenshotPermission. I'll treat the enum's declaration order as the priority: move Announcement to the end, and keep the queue sorted after each insert, since enum comparison follows declaration order. A PriorityQueue would also work, but the queue is tiny, and the existing membership check and removal from the front probably keep working on a sorted list. Sorting on insert is the smallest change. I should confirm that the queue's type supports sort().

The dedup rule stays as it is. Sorting only reorders what is waiting, so an action enqueued while paused still waits for proceed() and cannot jump ahead of one already released. Anything else that relies on the enum's position or ordinal probably needs a look.

A test should enqueue Announcement before AppDisable and check that nothing is released while one gate is closed. Once all gates are open, AppDisable should come out first. A Referral enqueued during a pause should then be released ahead of Announcement.